The pet shop list adapter inflates its cell and header layouts from raw integer ids. Nobody can tell which layout they mean, and they silently point at the wrong resource whenever the resources are regenerated. They should refer to the named layouts so the code stays readable and correct across builds.

In PetShopAdapter, onCreateViewHolder picks between two layouts by viewType. For TYPE_CELL it inflates 2131558581 and builds a PetShopViewHolder. Otherwise it inflates 2131558593 and builds a HeaderViewHolder. A comment there already says this header id is shared with AchievementsAdapter. These literals are generated values baked into the source. Any change to the resource set can renumber them, and the compiler cannot catch a stale one. I'll replace them with R.layout.cell_pet_shop and R.layout.cell_list_header, which means importing com.obvivio.simulator.R. The same header id appears in the achievements, finances, educations and assets adapters, so they should all move to R.layout.cell_list_header together and stay consistent.

I won't resolve ids at runtime through getIdentifier. That gives up compile-time checking. Nothing else in the adapter changes: the Header at position 0 and cells after it still drive the casts. A test should inflate both view types and check that each returns the matching holder whose expected child views exist.